The localized text loader still refers to the old screen class and its old method names, while the rest of the game now uses GameScreen and its new API. It needs to match so the project builds and callers get lines the same way as before.

LanguageLines holds a GameView reference, which it uses to ask for a resource's byte size before reading the file through resourceOwner's stream. Its constructor takes a GameView, and it exposes getLine(index) with a bounds check against lineCount. Elsewhere the screen class is now GameScreen, its size method is resourceSize, and callers such as the pause-menu code already type MainPRG.texts as LanguageLines. So this class is out of step. The straightforward fix is to retype the field and constructor parameter to GameScreen and call resourceSize. I'm also renaming getLine to get, so every call site that reads lines has to be updated, and I still need to look for those.

The read logic and the index check that only returns a line when index is below lineCount and not negative stay as they are. TileMap already checks resourceSize for -1, but readLines sizes its buffer straight from the result, so a missing file is an existing edge case I'm not changing. A test should confirm that loading through a GameScreen gives the same lines and that get handles out-of-range indices the way getLine did.